The applet class for the 2D-TLM simulation is hard to read and maintain because many local variables and one static field have names that say nothing about their purpose. Examples are the mouse-coordinate locals, the wall-type local and the path-index locals in the save routine. A magic number also appears in a layout call, and an unnecessary cast sits on a vector element. I want the code cleaned up so that the names say what the values mean. The behaviour, the output and the file formats must stay exactly the same. The point is to make later fixes to the editing and loading code less error-prone.

Right now the code works, but much of it is opaque. The static flag that massinit checks is called ncnterst. It is really a "first call" marker. While it is true, the retry loop prints "m-init" and then dots. After the first pass it is set to false, and from then on only debug messages or the "failure #02" status come out. In the canvas mouse handler the clamped event coordinates live in locals named nb and methx. They are the x and y positions with posx and posy added, and maux/mauy and mdrx/mdry are computed from them. I'll call them mx and my and call the flag erstaufruf. That fits the German naming style already used across the class.

The same problem shows up elsewhere. When the Checkbox selection changes, delctrl1 and delctrl2 really mean "the previous choice was a wall" and "the new choice is a wall". The existing comment says the selection survives only when switching between wall types, so warwand and istwand make the condition read the way the comment does. In tragein and in the edit path, tytype holds -1, 1 or 0 for electric, magnetic or absorbing walls. It is then passed to wandliste or stored in w2.typ, so wtyp suits it. In savestruct, xde and xfd are the lastIndexOf position and the substring start. The debug line already prints them as "p=" and "idx=", so renaming them p and idx makes the code agree with its own output. In loadstruct, the stream is called indexIn even though it reads a structure file, not the index, which is easy to confuse with savestruct's indexIn. I'll call it structIn.

Two small non-rename cleanups belong in the same pass. The constrain call for oberp passes the literal 11 as the anchor. That is the value of GridBagConstraints.NORTH, and the next line already uses GridBagConstraints.SOUTH, so the named constant makes the pair consistent. The cast to String on vs.elementAt(i) only compiles without the cast if vs is declared with a generic element type. I still need to check that declaration. If it is a raw Vector, the cast has to stay.

I'm deliberately not restructuring anything: no extracting the mouse-clamp code into a helper, and no merging the duplicated wall-type selection in tragein and the edit path. Either would be worth doing, but it changes control flow, and I want this step to be provably behaviour-neutral. In the same spirit I'm tidying sibling classes where it matters for readability: float literals instead of casts in the tlmcanvas colours, a redundant cast in anreg.gauss, and redundant imin/imax in tlmwork.

The main risks are shadowing and missed occurrences. mx and my must not collide with fields of the class. I need to check whether any field is already called mx or my. If one is, this handler would silently shadow it, and that would matter wherever the handler relies on such a field. Every use of each renamed local has to be caught, including the MOUSE_DRAG branch, which reuses the same coordinates. erstaufruf is static, so its reset semantics across applet instances stay the same as before.

For verification, compiling is the main check, since a missed rename fails to build. Beyond that I'd exercise the editor: draw each wall type and confirm the stored typ is still -1, 1 or 0. Switch between wall checkboxes and confirm the selection frame persists, and that switching to a non-wall type clears it. Save a structure and check the relative filename. Load a structure file and confirm the "read" message appears. Layout should look identical with the anchor constant.